The composer pill always attaches a content receiver for pasted images to its text field. That happens even when the caller passes no paste handler, and on Compose desktop a content receiver cannot be attached at all. So the composer breaks on the desktop host. The composer should keep working there and on any screen without paste support, while image paste keeps working wherever a handler is given.

Right now ComposerPill chains `.contentReceiver(pasteImageReceiver)` unconditionally onto the text field modifier, between `fillMaxWidth()` and `focusRequester(composerFocus)`. When `onPasteImageUris` is null, that receiver does nothing useful. It just passes content through. On the Compose desktop host, which this build runs on, a content receiver can't be attached at all. So an unconditional receiver is pure cost for callers with no handler, and it breaks the desktop host. I'll make the modifier conditional. I'll use `.then(if (onPasteImageUris != null) Modifier.contentReceiver(pasteImageReceiver) else Modifier)`, which keeps the rest of the chain in the same order. I'll also add a short comment saying why the guard exists. I'd rather not restructure `pasteImageReceiver` itself or branch on platform, because the handler's nullability already tells me whether paste support is wanted.

I also need to tidy the imports and annotations. I'll add `@OptIn(ExperimentalFoundationApi::class)` on ComposerPill, and import `ExperimentalFoundationApi` and `androidx.compose.ui.platform.clipDescription`, which the receiver probably uses. I'd like tests for two cases. With a null handler, the field should render and take text without a content receiver attached. With a non-null handler, pasted image URIs should still reach `onPasteImageUris`, and the focus and key handling later in the chain should still work in both cases.